When a download's write loop fails partway, for example on a network read error or a disk write error, the file handle and the response stream are left open. Both should always be released, whether the download finishes or fails, so that failed or cancelled downloads do not leak resources.

Right now the cache-writing method opens a RandomAccessFile in "rwd" mode, seeks to info.getCurrentSize(), and copies response.byteStream() into it in 8 KB chunks. It closes the stream and the file only after the loop finishes normally. If the seek, read or write throws an IOException, both closes are skipped. The file descriptor stays open until garbage collection, and the response body is never released. That matters most for interrupted downloads, and those are exactly the case resume support exists for.

I will wrap the seek and the copy loop in try/finally. Inside the finally, the stream close sits in its own try with a nested finally that closes raf. That way a failure while closing the stream still closes the file. I am not using try-with-resources, probably because of the project's minimum API level, and the stream is reached through the response anyway. The resume offset behaviour does not change. A test should make the read or write throw partway through, then check that the exception still propagates and that both the stream and the file are closed.